The news list fragment is handed out as one shared instance, so it can outlive the screen it was built for and get reused by the next screen. Each screen should get its own news list. A fresh screen should still show the items already loaded and page on after them. A refresh after the cache expires should also keep paging without repeating or skipping items.

Right now `getInstance` stores the subject in a static field and returns the cached `instance` once one exists. A later screen therefore gets back the fragment that belonged to a screen that may already be destroyed. I'll have it build a new `NewsListFragment` on every call. The subject stays static, as the javadoc says, so later fetches still use the most recent one. `AvaListFragment` gets the same treatment.

A fresh fragment changes the paging math. `onCreateView` calls `initializePagingState`, which probably puts the offset back to zero. The static `newsList` still holds the items an earlier view loaded, so the next page request would fetch from the start again and duplicate rows. `relocateView` already handles the case where the list is non-empty, so I'll set `offset = newsList.size()` there.

The other edge case is `clearList`. When a fetched page replaces the cached records, the offset has to restart with the list. Otherwise it keeps the old count and the next page skips items. I'll reset it to zero inside that branch. The same reset belongs in `AvaListFragment`, `AvaListActivity` and `EventitemNewsFragment`, along with the stale comments.

A test should check that a second `getInstance` returns a different object and that the new view shows the 20 loaded rows and pages on. After forcing the cache past its expiration, a pull-to-refresh should show 20 rows and page on without a gap.